The camera matrix effect is only tested when the camera permission is already granted. Nothing checks what happens when a user plays the effect without having allowed the camera. In that case the effect should ask for the camera permission and must not open the camera before it is allowed. Once the user allows it, the camera should open and the 2 × 2 matrix and the device should show the scene, just as in the granted case. Stopping should still close the camera. I want this flow covered so a regression in the permission path is caught.

The one test in CameraEffectTest does everything in a single body. It sets the landscape qualifiers and grants CAMERA on the shadow application. It loads the "Garden" project, creates a 2 × 2 RGB matrix, adds a "Camera" scene and opens the project on Design. Then it selects all, adds an effect, taps the label toggle seven times to reveal the camera tile, picks it and presses play. After that it waits until the first twelve DMX values match the scene's cells, compares the drawn cells, presses play again, and waits until SimulatedCamera stops streaming. The grant comes before anything happens, so the path where the effect has to ask for the permission is never exercised.

I want a second scenario that starts without the grant. Copying the whole body would duplicate roughly twenty lines of setup and two blocks of assertions. So I'm splitting it into three private helpers. The first sets up the project, picks the camera effect and starts it, and returns the MainActivity, because the new test needs the activity itself and not only its decor view. The second waits for the scene and checks the cells. The third stops the effect and waits for the camera to close. Each test then differs only in when the permission is granted. That reads better than a boolean parameter on one long helper. The qualifiers call moves into the setup helper, and the grant stays in each test, since that is exactly what differs.

The play button has to be clicked with performClick and not clickOn, because while the effect plays the looper never goes idle. The old code already did this for play, and I'm keeping it and adding a comment. The stop helper looks the button up again from the screen instead of holding a reference across helpers, which is simpler. I'm also adding a comment about the seven label taps next to that loop, because the loop means nothing without it.

In the new test, after pressing play I let the clock run with playFor(100) so the effect has a chance to check the permission and request it. Then I read shadowOf(main).lastRequestedPermission. I assert that the request asks for exactly CAMERA, and that SimulatedCamera is not streaming. The second check matters: the effect must not try to open the camera before the user answers.

Robolectric does not deliver a permission result by itself, so the test has to play the system's part. It grants CAMERA on the shadow application first, so a later permission check inside the app passes. Then it calls main.onRequestPermissionsResult with the request's code, its permissions and PERMISSION_GRANTED. The order matters: if the app checks the permission again rather than trusting the result array, granting afterwards would fail the test for the wrong reason. Whether MainActivity forwards this result to whatever opened the request, probably the effect or a fragment, still needs a look in the production code. If it doesn't, this test will fail, and that would be the real gap to fix.

After the grant, the test reuses the same assertions as the granted case: the scene appears on the DMX values and on the cells, and stopping closes the camera within two seconds. The file needs imports for PackageManager, MainActivity and assertFalse. The two tests together should pin down four things: the request covers exactly CAMERA, nothing streams before it is answered, the scene shows once it is allowed, and the camera still closes on stop.